The Next button on the Gsp197Next premium-breakdown screen still opens Gsc7Vin. The other premium-breakdown screens are moving their hand-off to the Gsvia screen in the gsa package. This one should do the same, so users land on the same next step whichever breakdown screen they came from.

Right now the Next listener in Gsp197Next builds an Intent aimed at Gsc7Vin and forwards the extras it read in onCreate, such as IDV, AGEV and YOM, each under its original key. Gsp193Next, Gsp194Next, Gsp195Next, Gsp199Next, Gsp200Next and Gsp201Next are all being pointed at Gsvia instead. If this screen keeps targeting Gsc7Vin, it would be the only one sending users down a different path.

The fix is small. I import Gsvia from the gsa package and swap the target class in the Intent. The keys and values stay exactly as they are, since the comment there warns that a renamed key must also be renamed where it is read. I should still check that Gsvia reads every key this screen sends. A test should confirm that pressing Next starts Gsvia with the same extras as before.